The SeldeNoFragment presenter field is named `presenter56`. The name says nothing about what the field holds and makes the fragment and its callers harder to read. It should get a descriptive name, with the refresh, load-more and resume behaviour left exactly as it is.

SeldeNoFragment creates an ImpSeldeNoPresenter in its constructor, keeps it in a public final field called `presenter56`, and returns it from getPresenter. The field is used inside the fragment: it is handed to the adapter, and onResume calls requestFirstPage on it. CallbackDispatcher also reaches into that field on its non-1 branches. It uses the field for the retry path, for load-more (where it increments pageIndex before the request) and for onRefresh. Where the name came from is unclear, but it hides the field's role. I'm renaming it to `seldeNoPresenter` because that mirrors the presenter type.

The field is public and read from outside the fragment, so every caller has to change together. That means the fragment's own uses and the three casts in CallbackDispatcher. I still need to search the project for any other `presenter56` references, since a missed one simply won't compile. Nothing changes at runtime. Any test that drives onRefresh and load-more for the fragment kind should still call requestFirstPage and advance pageIndex as before.